Callers build the mode info provider as a concrete class and pass it the active-mode value and a per-mode locale lookup. Meanwhile `ModeInfoProviderImpl` takes a different store type and returns a different type. Mode info lookup should sit behind a single abstraction, with one implementation that accepts what the callers already supply.

The tower game-context closure calls `ModeInfoProvider(activeMode = ..., getLocaleInfoForMode = ...)` directly. `ModeInfoProviderImpl` claims to implement `ModeInfoProvider`, but its constructor wants a `ReactValue<String, ReactListener>` store and an `infosFun` returning `Map<Mode, ModeInfo>`. It hooks invalidation through `store.listen`. So two shapes of the same concept exist, and only one is constructible the way callers expect. I'll reduce `ModeInfoProvider` to an interface with a single method, `getModeInfo(mode): GameEntry?`. Then I'll give `ModeInfoProviderImpl` the parameter names `activeMode` and `getLocaleInfoForMode`, so the tower closure's named arguments keep working after it switches to the impl. The impl invalidates its cache via `activeMode.subscribe`.

The cache stays lazy: the first lookup fills it, and every notification clears it. A mode missing from the map yields null. Other constructor call sites, and any remaining uses of `ModeInfo`, probably still need a look. A test should pin down three things: the lambda is called once across repeated lookups, it is called again after `activeMode` notifies, and an unknown mode returns null.